The OtpState constructor that takes a bitmask of defaulted arguments has parameters named str, num, bool, bool2, bool3 and i. These names say nothing about which field each argument feeds. The names should describe their values so the constructor can be read and called without checking assignments. Behaviour must stay exactly the same.

Right now the six-argument constructor takes opaque parameters. Each bit of i, from 1 through 16, decides whether the matching field (seconds, state, verifyOTP, verifyPhone, forgetPassword) is forced to null or set from its argument. The logic is correct. The only problem is that a reader has to line up str with seconds, bool3 with forgetPassword, and so on. I'll name each parameter after the field it sets, and call the mask defaultsMask because its bits mark which arguments fall back to null. Once the parameters share the field names, every assignment needs this. on its target, or it would quietly assign the parameter to itself. I'll also update the two comments that mention i.

The masks, the null defaults and the argument order all stay as they are. The no-arg constructor still passes 31, so every field is null. Parameter names don't affect callers, so nothing else should need to change. I'm doing the same kind of renaming in AuthState's hashCode. A test should check that each single mask bit nulls only its own field and that a mask of 0 keeps all five values.